The tattoo screens reference toolbar and layout views by names that no longer match their layouts: single letters like b and d for the toolbar's back button and title, and recyclerView for the list. The build breaks until these references use the current view IDs, so the trending screen compiles and behaves as before.

The trending activity wires its back action through binding.toolbar.b and sets the title through toolbar.d. It attaches trendingAdapter to binding.recyclerView and clears that view's item animator. Yet it already uses toolbar.btnFeature under its real name. That mix suggests the shared toolbar layout now exposes btnBack, tvTitle and btnFeature, and the list view is probably called recycler in this screen's layout. The generated binding classes follow those IDs, so the stale names no longer resolve.

I'm only renaming references, not adding aliases or changing the layouts. The sibling activities (my creation, tattoo picker, success, menu) need the same kind of update against their own layouts. That includes per-screen names such as rcvMyCreation, frame and layoutEmpty1. The check is that everything compiles, back still calls onBackPressed, the title reads "trending", btnFeature stays invisible, and the adapter shows items with animation off.